The usage view model that tracks the selected day does not wire its refresh through the proper coroutine and lifecycle APIs. To get a scope and launch the background load, it calls into unrelated helpers from the appcompat and material date-picker packages whose method names are unclear. The property metadata and factory constructor also rely on ad-hoc types instead of the standard Kotlin runtime ones. Refreshing should start a job tied to the view model's own lifetime and run on the IO context. The class should depend only on the libraries it actually uses, so it builds reliably and is easy to follow.

Right now, when `getUseTime()` is non-zero, the refresh path gets a "scope" by calling an unclearly named static on `ResourcesFlusher`. It types that scope as a `StatsProvider`, reads `CoroutineContexts.instance`, and then starts `RefreshCoroutine` by calling another unclearly named static on the material `UtcDates` class. It passes the IO context, a null, the coroutine, the mask 2 and a null. None of these owners has anything to do with view model scopes or launching coroutines. The call only makes sense if those helpers happen to forward to the real implementations. The same pattern shows up elsewhere. The nested `TodayUsageFactory` takes a `ConstructorMarker`. The static initialiser builds the `m_lTime` property descriptor through a `ReflectionHelper`. The delegate setup reads `properties[0]` as a `NamedCallable`.

I want each call to name what it really is. The scope comes from `ViewModelKt.getViewModelScope(this)`, typed as `CoroutineScope`, so the load is cancelled when the view model is cleared. The launch goes through `BuildersKt.launch$default`. I keep the exact argument shape: scope, `CoroutineContexts.ioContext`, null, the `RefreshCoroutine` instance, mask 2, null. That way the start mode stays at its default and the IO dispatch is unchanged. I could keep the old helper indirection and just add comments, but that leaves the class depending on appcompat and material internals for no reason, so I drop both imports. For consistency, the factory marker becomes `DefaultConstructorMarker`. The descriptor is built with `Reflection.getOrCreateKotlinClass` and registered via `Reflection.function`, and the property element is read as `NamedFunction`. `FACTORY` is still created with a null marker.

A few things still need a look. `CoroutineContexts` must expose `INSTANCE` and `ioContext` under those names. `NamedFunction`, `NamedValueGetter` and `Reflection` must resolve in this package with the signatures used here. `properties` is declared as an array of `ResultProvider`, so whatever `properties[0]` returns must be assignable to `NamedFunction`. The name fallback in the delegate setup should still call `property.getName()` when the option name is null. I should also check whether any other code still refers to `ConstructorMarker` or `StatsProvider`.

For tests, I want to cover these cases:
- With a non-zero use time, refresh launches `RefreshCoroutine` on the IO context and the loaded usage is published.
- With a use time of zero, refresh returns without launching anything.
- Clearing the view model cancels an in-flight refresh.
- `TodayUsageFactory.getViewModel` still returns an instance whose use time round-trips through the saved state handle under `TIME_KEY`.